The camera screen no longer matches the shared helpers the rest of the app now uses. Other screens open fragments through the common fragment navigator and show the guest-limit dialog through the dialog factory, but the camera screen still calls an older navigation helper, reads the host's navigation id the old way, refreshes its view model through an outdated call, and uses an older guest dialog entry point. The camera screen should build against the current APIs and behave like its sibling screens when opening the colour editor or photo editor, refreshing subscription state, and blocking guests from PDF import.

Today the camera fragment reaches other screens through a top-level `navigate` helper imported from a `navigation` package, passing the activity, the target fragment, an optional bundle, `hostActivity!!.navigationId` and a trailing `false`. It does this in three places: opening `ColorEditFragment` with `COLOR_DATA_IMAGE` and `COLOR_ID` in a bundle, opening `EditPhotoFragment` with arguments already set on the fragment, and opening `EditPhotoFragment.newInstance(photoPaths, sizeLimitReached, false)` before resetting `sizeLimitReached`. On setup it calls `viewModel.photoCount()`, and in the take-PDF and premium branches it calls `AlertAndGuideDialog.factory.showGuestDialog` with `R.string.guest_pdf_message`. The other print screens are converging on `FragmentNavigator.showFragment` and `AlertAndGuideDialog.factory.showGuestLimit`, so this file is drifting from the common surface.

I want the smallest move that keeps behaviour intact: route each navigation through `FragmentNavigator.showFragment` with the same arguments in the same order, take the container id from `getNavigationId()` on the host, call `updateSubscriptionInfo()` where `photoCount()` was called, and switch both guest-dialog calls to `showGuestLimit` with the same context, `childFragmentManager` and message. I am not reworking how arguments are attached; the first call still passes a bundle to the navigator and the second still sets `fragment.arguments` itself and passes null, so both paths keep working as before. I also keep the trailing `false` exactly as it is, since its meaning for back stack or animation must not shift under this change.

Things to verify: `PrintListFragment` now calls `showFragment` with three arguments, so I need to confirm the navigator still offers a form taking a bundle, a container id and the boolean, or these five-argument calls will not resolve. I also need to check that `updateSubscriptionInfo()` refreshes whatever the old photo count fed, since the screen's limit checks probably rely on it. The `hostActivity!!` force-unwraps stay as they are; I am not changing null handling here. The guest branch still returns before any picker opens, and that ordering must stay.

A test should pin down that each of the three entry points lands on the expected fragment in the host's navigation container with the right arguments, including both colour keys and the photo paths, that `sizeLimitReached` is reset after the edit screen is opened, and that a user without signup who taps the PDF item sees the guest-limit dialog with the PDF message and no picker.